When custom remind records exist for a line, the check in RemindSdk for whether the current stop already has a custom remind crashes with a NullPointerException if lineName, direction, stationName or orderIndex is missing. It should treat such a stop as unmatched and carry on.

Inside the loop over customRemindInfoBeanList, the match calls equals on lineName, direction, stationName and orderIndex, not on the bean's values. The existing comment says these inputs must all be present once records are found, but nothing enforces that. If any one of them is null and the list is non-empty, the first comparison that reaches that input throws. Only a null on our side causes this; a null field on a bean just makes equals return false. I'm guarding the inputs rather than swapping to Objects.equals, because Objects.equals would treat a null input and a null bean field as a match, and a stop with missing data shouldn't count as having a custom remind.

I'll add explicit null checks ahead of the equals chain and reword the comment to describe the real rule. A missing input then leaves hasCustomRemind false for every bean. Tests should cover each of the four inputs being null against a non-empty list (no exception, no match), plus a full match that still sets hasCustomRemind.